When the route summary screen opens without a search condition, it goes straight to fixing the route POIs and fetching routes. No condition is set up or restored first, so the routes may be requested without the context they need. The screen should load a suitable search condition before fetching.

In RouteSummaryViewModel, when searchCondition is null, the code launches a coroutine in viewModelScope and calls fixRoutePoiAndFetchRoutes() directly. The non-null branch calls the same function. So the null case never gets a chance to work out a condition before the fetch. The fact that only the null branch sits inside a coroutine probably means the missing condition needs suspend work to obtain.

I'd rather not pile more suspend logic into this already long view model. I plan to move the null-case loading into a separate RouteSummaryConditionLoader in app.routesummary. It takes the view model and exposes load(), called from the same coroutine, and I need to import it. The loader should end by calling fixRoutePoiAndFetchRoutes(), or fetching otherwise stops. That means checking whether it can reach that function and the state it needs from outside the class. The non-null branch stays as it is.

A test should pin two things. First, a null searchCondition leads to one load followed by one fetch. Second, a non-null condition still fetches right away, without the loader.